The video forms list shows stale data when scrolling. A row with no status colour keeps the colour of whatever row last used that view. A row can briefly show another form's preview image, or a late image load can overwrite it. Merge or upload spinners from an earlier row stay visible. The list also crashes when a form has no item header or no settings group. Every row should show only its own form's state after being bound, whatever the view held before, and a form with missing header or settings data should still display.

The adapter's onBindViewHolder sets the status colour only when vfStatusColor is non-empty, and it leaves the text colour alone otherwise. Because RecyclerView reuses holders, an empty colour means the row inherits whatever colour the previous binding set. The preview area has the same kind of problem. The code picks a source from the merge-info preview URL, then the first promo video, then the property image. It never cancels the Glide request left from the last binding, and it never resets the progress or placeholder state first. An old request can finish late and put the wrong image in imgMergedVideoPreview. The button reset block hides several views before the status switch. It does not touch progressMerge or progressUpload, so any case that skips those bars leaves them as they were.

The crashes come from two chained calls, videoForm.getItemHeader().getId() and videoForm.getSettingsGroup().getStatusCode(). Either one throws if the header or the settings group is null. The method already appears to hold these objects in locals, h and sg, so I guard them there and fall back to 0. A value of 0 matches neither 4 nor 1, so the view counter takes the normal path. The switch probably reaches its default branch, and I still need to check that this branch leaves the row sensible.

To restore the colour, I could hard-code a colour or look up a theme attribute. Either choice would drift from the layout if someone restyles it later. I capture tvVideoFormStatus.getTextColors() in the ViewHolder constructor instead, right after ButterKnife binds, when the view still has its inflated colour. I keep the full ColorStateList, not a single int, so any state-dependent colours survive. The comment on that block also changes, because an empty value no longer leaves the colour as it is.

For the preview, I call Glide.with(context).clear on the image view before choosing a source. After that I use the existing hideProgress and showPlaceholder helpers, so every path starts from the same state. loadPreview or the placeholder branch then puts the view where it needs to be. I add the two progress bars to the unconditional reset before the switch rather than adding GONE to every case. The cases that need a bar already set it visible.

Tests should bind a holder with a status colour, then rebind it with an empty one and check the colour is back to the default list. They should rebind a holder after a visible progress bar and check the bar is gone. They should bind a form with a null item header and one with a null settings group and check neither throws. They should also rebind while an image load is pending and check the new row never shows the old image.